The SearchHistory bean's accessor names don't match what they hold. getTitle returns the line name, getFavorite the fuzzy-search flag, getRoute the station name and getLineId the row id. This misleads anyone reading the click listeners, adapter or DAO. Rename them to match their meaning, with no change in behavior.

In the line-name click listener, onItemClick takes the clicked position as arg2 and indexes items with it. It reads pair.getTitle() into lineNameInput and checks pair.getFavorite().equals("1") to choose between likeRadio and exactRadio. HistoryDao shows what these fields really are. Title is stored in the lineName column, favorite in lineName_like (the fuzzy "like" match), route in stationName, and lineId is the _id from column 0. The values are correct and only the names are wrong. The fix is to rename the accessors to getLineName, getFuzzy, getStationName and getId. A wrapper or plain comments would leave the misleading names in place.

This listener needs the new getters, clearer parameter names (parent, view, position, id), a variable named history, and an updated comment. The station listeners, HistoryAdapter and HistoryDao change in the same way. Other callers probably need a check. The null-throwing equals("1") check stays as it is. A test should confirm that a fuzzy value of "1" still checks likeRadio.